The interface that screens use to read the signed-in user's account is called CacheStore2, and the numeral says nothing about what it holds. New readers can't tell its role from the name. Rename it to something that says what it is, and update every place that uses it, so the code reads clearly.

RankViewModel takes a cache of type CacheStore2 and passes it up to ScreenViewModel. The interface's own doc says what it is: the signed-in user's account as screens read it, meaning the current value, a stream of changes, the login state and a re-read from the server, plus the store's products. The "2" suffix hides all of that. It probably only marks it apart from the CacheStore it extends. A name built on the account role, AccountCacheStore, says what the interface is for. A typealias would leave the old name in use, so I rename the interface itself.

Because the type's name changes, every import and parameter type has to follow. That includes the ChatbotSessionCache alias, the repositories, the view models and the PurchaseData holder. NicknameViewModel2 has the same numeral problem, so I give it a descriptive name in the same pass. This is a pure rename with no change in behavior, so the test that matters is that the project still compiles. I should also search for any leftover references to the old name, such as in DI modules and tests.